The orbiting-blade bullet holds its hit damage in a field and constructor parameter called centerX. The name suggests an orbit coordinate, so readers and the code that applies blade hits misread it. It should carry a name that says it is the damage value, so contact handling reads correctly.

RotatingBullet takes a float in its constructor and stores it as the final field centerX, beside orbitRadius, angle and wobble. That makes it look like the x position of the orbit's center. The value the blade deals on contact is this number. The visitor that checks blade hits probably passes it to applyHitEffects as the damage amount, so the name misleads anyone reading that call. HitExplodeBullet has the same kind of misnamed speed2, and it gets the same fix.

The fix is a rename only. The parameter and the field both become damage, keep the float type, and stay in the same position. Constructor callers need no change. What does need checking is every direct read of RotatingBullet.centerX, mainly the hit-handling visitor, which should read blade.damage. I add no conversion and no extra field. A test should check that a blade built with some value and then touching an opposing entity passes that value to the hit-effect calculation, and that orbitRadius and spin do not change.